The full-screen interstitial shows only a close button, the ad's title and its body text. The ad's main picture is never displayed, even when the ad lists an image and the ad server hosts the file. An interstitial without its visual does not look like the ad the advertiser delivered. The interstitial should also show the ad's main image under the texts, taken from the ad server. It should use IMAGE1 when the ad has one, and otherwise COVER. The existing test should confirm that the image really arrives from the server and appears on screen.

Today the interstitial's lifecycle listener, ExtrasAdapter, builds a vertical LinearLayout. The layout holds a close button first, then the TITLE1 and DESC1 text views, and becomes the activity's content. The ad model already carries image slots, and the test's served ad declares IMAGE1 with a path of img1.png. Nothing turns that slot into a view, so the image is silently dropped.

The plan is to pick IMAGE1 if the ad has that slot, else COVER. The image URL comes from the config's base URL plus the asset's file name. If either the slot or the base URL is missing, no image view is added, so an ad without an image still shows its texts. Network reads cannot run on the main thread. So a helper in ViewUtils, loadImageIntoView, fetches on a background thread, decodes with BitmapFactory and posts the bitmap through a main-looper Handler. It also keeps decoded bitmaps in a small LruCache keyed by ad key prefix plus file name, so a recreated activity does not refetch. A reload flag bypasses that cache. The helper sets the image on an ImageView and falls back to the view's background for other views, so it can serve other ad layouts later. If decoding gives null nothing is shown, and if the fetch fails the exception is logged and nothing is shown. The ImageView stays in the layout with no drawable.

The ImageView takes position 3 in the root, after the button and the two texts. It uses match_parent width, wrap_content height and adjustViewBounds, so the picture keeps its aspect ratio.

In the test, setup has to write a real PNG named img1.png next to the ad JSON so the local VideoAdServer can serve it. I'll create a small ARGB_8888 bitmap in Robolectric and compress it into that file. Because the fetch is asynchronous, the test cannot assert right away. It should loop a bounded number of times: sleep briefly, then idle the main looper through shadowOf, until the ImageView gets a drawable. It then asserts the drawable is non-null and that the server's request log contains "GET /img1.png". The second check proves the image really came from the server. The existing title, body, back-press and close checks stay as they are.